Several activities that edit student and teacher profiles and postings spell the option-picker field and the region-loading method as "Optins" instead of "Options". The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field holding the subject picker and the method that loads region data should be spelled correctly and consistently in every activity that uses them. Comments that mention the method name should match too. Nothing the user sees should change. The pickers, titles, selections and requests should behave exactly as they do now.

In EditStudentActivity, a private OptionsPickerView field named subjectOptins backs both subject pickers. selectSubject builds it with the title "选择较强科目" and writes strong_subject into params. shortSubject builds it again with "选择较弱科目" and writes short_subject. A comment already notes that the two pickers share this one field and that each tap replaces it. onCreate calls initOptins, which builds a local params map and asks for the region data. That local map shadows the form's params field. The misspelling is purely a naming problem, and it repeats across sibling activities. TeacherPunishSubjectEditDetailActivity, StudentPublishDatailEditActivity and TeacherPunishSubjectInfoActivity each have their own subjectOptins field and initOptins method.

I want a plain rename to subjectOptions and initOptions with no change in behaviour. I could use this moment to also split the shared picker field into separate strong and weak pickers. I could also turn it into a local variable, since it is rebuilt on every tap. I'm not doing either. That would change structure, and the existing comment documents the sharing as intended. Mixing a refactor into a spelling fix makes the change harder to review. I'm also leaving the other odd names alone, such as StudentPublishDatailEditActivity and TeacherPunishSubject. Renaming classes touches the manifest and intents, and I'd rather handle that separately.

The edge cases are small. Every use of each field and method has to be renamed together, or the class won't compile. That includes the calls to setPicker, setTitle, setCyclic, setOnoptionsSelectListener and show. Comments that mention initOptins need updating so they don't point to a name that no longer exists. Those comments sit in the Javadoc on the picker data lists, the area-picker comment and the selection-mapping comment. The library method setOnoptionsSelectListener keeps its own odd casing because it belongs to the picker library, not to us. I still need to check whether anything outside these activities calls initOptins by name, such as a layout binding, reflection or another class. It's probably only called from onCreate, but I should confirm.

No test needs new assertions. A successful build is the main check. A quick manual pass on each screen should confirm the strong and weak pickers still show their titles and still fill strong_subject, short_subject or subject_id. It should also confirm the region picker still loads after the region request returns.